In the live-streaming start screen, the private boolean that records whether wired headphones are connected is called `isPlugin`. That name reads like "is this a plugin" and tells a reader nothing about headsets. Yet the flag decides how background music is played: mixed into the stream when headphones are in, or through the local player when they are out. It also gates seeking, volume and the progress display. Please rename it to something that plainly says it tracks the headset state, so the music-routing logic is easier to follow. Behaviour must not change.

The activity keeps a private Boolean, `isPlugin`, initialised to false. The nested `HeadsetPlugReceiver` sets it from the "state" extra of the broadcast intent: 0 sets it false and logs "headset not connected", and 1 sets it true. Everything else only reads it. When it is true, music goes through `LiveStreamEngine` for pause or play, seek and volume, and `setPlayback()` is called after streaming starts. When it is false, `BackgroundMusicPlayer` handles volume, seek position is stored in `musicPosition`, and the handler sends message 102 to keep refreshing progress.

The problem is only the name. "Plugin" suggests a plugin system or a feature toggle, not a headphone jack. Someone reading the music-button click handler or the seek-bar listener in the bottom music dialog has to look up the receiver to learn what the branch means. Existing comments such as "插入耳机" ("headset plugged in") next to the checks show the name has needed explaining. I want the name itself to carry that meaning.

I'm choosing `isHeadsetPlugged`. It matches the receiver class name `HeadsetPlugReceiver` and the Android headset-plug broadcast it listens for, and it reads naturally in conditions like `!isHeadsetPlugged`. I considered wrapping the flag in an enum or a small audio-route abstraction, which the two-way branching might invite. That would be a real refactor of the music-routing logic, though, and this task is only about readability. A pure rename keeps the risk near zero.

Since the field is private, every use is inside this class. I need to cover the handler that refreshes the dialog's progress, the initial music start path, the branch after `startStreaming()`, the play/pause click handler, both seek-bar cases in the progress listener, the check before `setProgressAndMax`, and the two assignments in the receiver. The compiler will catch any use I miss, because the old name will no longer resolve. I still want a project-wide search for the string "isPlugin" in case something refers to it indirectly, such as a reflective lookup, a commented-out line or a log message. Nothing else in the code changes. The default value, the receiver's state parsing and all branch bodies stay as they are.

For edge cases, the initial false value still means the app assumes no headset until the first broadcast arrives. That is existing behaviour and the rename keeps it. The receiver only writes the flag when the intent has a "state" extra, and the 0 and 1 branches are unchanged. Any other value still leaves the flag alone.

Testing mostly means confirming the build compiles and that behaviour is the same. A useful manual or instrumented check is to start a live session with music and plug and unplug headphones. Plugging in should hand playback to the stream mixer, and unplugging should hand it back to the local player. Seek and volume in the music dialog should affect the right player in each state. If a unit test can send a headset-plug intent with state 1 and then 0, it should check that the flag flips and that the matching playback path is used. That guards against a missed or swapped reference.